Tapping "Добавить" on a dish in a booking's "Меню" screen doesn't properly put the dish in the booking. The add_item request carries only the booking and dish ids, with no quantity. Its reply stays raw JSON, so the banquets screen never reflects the addition. After adding a dish, the booking's total and the dish's row should show it counted once, with no reload needed.

Today `ApiService.mutate` builds the add_item body from `ItemRequest.fields()`, which sends `bookingId` and `dishId`. It then calls `client.postJson`, so the caller gets back untyped JSON. The dish picker (ActionCoroutine4's add branch) has nothing to hand to the banquets screen's state. The body also omits a quantity. Nothing decodes the reply into the venue's banquets, so the "В брони" count can't update. I'll drop `ItemRequest` and take a `BookingAction` instead. Its kind 0 already knows how to fill the booking, the dish as itemId, and qty 1. I let it apply itself into a `ServiceRegistry`, map the entries to real values for `MobileApi.buildPayload`, and post with `postDecoded` using `BanquetsPayloadSerializer`. The result is then a BanquetsPayload that SuspendTask's onSuccess can pass to the view model's set.

The other callers need updating too. ActionCoroutine4 and the payroll/payout tests construct `ItemRequest(..., 0)`, and they switch to `BookingAction` with the same byte kind. Those tests only use `data(...)`, so a typed answer probably doesn't bother them, but that needs a check. A new Robolectric test should drive the menu's "Добавить" and wait for a row ending "\nВ брони: 1". That pins down both the request body and the decoded state flowing into the screen.